The IP-report call in CommonUtil references AppConfig through an import that does not resolve to the app's configuration class, so the file does not compile and the report cannot send its "version" field. The report should send the real app version again.

CommonUtil builds the reportIp params with "oaid", "channel", the fixed "appClient" of "100009", and "version", which it reads from AppConfig.getVersion(). AppConfig is imported from an `unnamed` package, which is not the real location. Elsewhere the class is being moved to com.jallenia.wallpaper.config, so I point the import there. Other classes get AppConfig through Koin with `by inject()`, which suggests it is now an instance held by Koin and not a static holder. CommonUtil is a plain `object` and not a KoinComponent, so it has no `inject`. Rather than make the utility a component, I resolve the instance on the spot with GlobalContext.get().get<AppConfig>().getVersion().

The "channel" entry still calls AppConfig.getChannel() statically. It still needs a look whether the relocated class keeps a static accessor for it. This lookup also needs Koin to be started before reportIp runs. A test should check that the reported params include the version from the AppConfig registered in Koin.